The SSL socket factory that the server code uses for its connections takes its SSLContext from ServerInit.getTrustedSSLContext. That is the wrong source now. Sockets should be built from the shared context that KeyStoreUtils.getSslContext provides, so that every connection is set up the same way in one place.

LfsSSLSocketFactory fetches an SSLContext once, in its constructor, and keeps that context's socket factory as the delegate for every socket it makes. Today it asks ServerInit.getTrustedSSLContext for the context. I want it to use KeyStoreUtils.getSslContext instead, so that SSL setup comes from one shared place rather than from server initialisation. The rest of the class stays as it is. If fetching the context throws, the exception is still wrapped in a RuntimeException, so construction fails outright and the delegate is never left unset. I am changing that message and the class Javadoc so they name getSslContext, because a stale name would mislead anyone reading a stack trace.

I still need to look at the other places that call getTrustedSSLContext and decide whether that method stays. A test should check two things. First, the delegate comes from KeyStoreUtils.getSslContext. Second, when that call fails, the constructor throws a RuntimeException whose message names getSslContext and which keeps the original exception as its cause.